Several driver-app UI files import design-system components under local aliases, such as PieToast as Toast, ToastStyle as Variant, and ActionLayout as WidthMode. Readers then cannot see which component is in use, and searching for a component misses these call sites. Call sites should use the components' real names.

In this file PieToast is imported as Toast and ToastStyle as Variant. DisplaySnackbarMessage therefore declares its parameter as variant: Variant with the default Variant.Variant.Neutral, and inside the SnackbarHost under JetTheme(false) it calls Toast(snackbarData, style = variant). That doubled Variant.Variant reads like a typo, but it is really ToastStyle.Variant.Neutral seen through the alias. The aliases probably exist only to give short names, and they hide where each type comes from. I will drop both aliases, import PieToast and ToastStyle directly, and rename every use.

This is a pure rename, so behaviour does not change. The same pattern appears in the countdown button, the dialog, the route item and spinner file, and the floating banner, so I will clean those up too. ui.accessibility.Action then takes the plain name Action there, which I need to check does not clash with anything else imported in those files. The existing compile and UI tests are enough to confirm nothing broke.